On the self-stock editing page, the title bar's 添加 button should open the self-stock search (request 2289), and a code searched there should be added to the self stocks. Today that flow is not pinned down end to end. Users expect to add stocks straight from the edit screen, and a regression here would silently break that path.

The self-stock list is reached with a request of 2201. Pressing 编辑 there shows a SelfcodeSetting page whose title bar carries 添加. The click listener is not on the text view itself. It sits on an enclosing layout, so any caller, test or real, has to reach it through the view hierarchy. The wanted behaviour is that this click opens the search page, request 2289, which probably shows a StockSearch view. Confirming a code in that search's autocomplete field should then end with AppContext.isInFavorites reporting true for that code. Parts of this chain live in other files. I still need to check that the 添加 handler really dispatches 2289 and that the search page, opened from this context, adds to favorites instead of only navigating to a quote.

The test should start the app and seed 600000 so the list isn't empty. It then opens 2201, clicks 编辑, and waits for SelfcodeSetting and 添加 to appear. To press 添加 it walks up the parents until it finds a view with an onClick listener. It then waits for a StockSearch, types 600519 into stock_search_autocomplete, and fires onImeAction(-101), which is probably the search's confirm action code. Finally it waits until 600519 is in favorites. Every check after a UI step goes through waitFor, because page changes happen asynchronously.